When a feature class is read through the SDE layer source, a BIGINT column whose value is past the 32-bit integer range comes back wrapped: 10000000000 is read as 1410065408. Large identifiers and counts silently turn into wrong numbers. Such values should be read whole, with no loss of precision.

The wrapped value, 1410065408, is exactly 10000000000 reduced modulo 2^32. So somewhere along the path from the JDBC result set to a Row's value, the BIGINT column is probably mapped to an integer field type, or read with getInt, or narrowed with intValue(). I still need to find where SQL types become field types and where row values are fetched. The fix I want is to treat BIGINT as a 64-bit type at both points, so the value is fetched with getLong or kept as the driver's Long. Simply widening every number to double would lose precision above 2^53, so it is the wrong approach. The fix also has to handle NULL BIGINTs, which must still come back as null and not as 0.

For the test, I create a table in the in-memory H2 database with a BIGINT holding 10000000000. I open it through SDE.getLayerSource, search it, and assert that the value's doubleValue equals 1e10. That assertion works whether the value comes back as a Long or a Double, and it fails on the wrapped int.